StatisticsSender in the trace module still reports through the old CsccSender path and imports CsccEntity from its old apmlib package. The entity now lives in the shared svapm core package, and reporting goes through the binder client. The trace module should compile against the shared entity and report the same way as the other senders.

Right now StatisticsSender.send builds a CsccEntity from the appId and params, passing false and 1 for the last two arguments, and hands it to CsccSender.send with true. It catches any exception, prints the stack trace and logs when debug is on. The entity class is moving to com.zaltatro.svapm.core.statistics.cscc.entity. EasytraceSender, the binder interface and CsccClient are switching to that package, and EasytraceSender already reports through CsccClient.report. This sender is the odd one out, so once the old entity package goes away it probably won't compile.

I'll point the import at the svapm core entity and call CsccClient.report(entity, true) in place of CsccSender.send. The constructor arguments and the catch-and-log behaviour stay as they are. EasytraceSender now passes the same trailing 1, so both senders build the entity the same way. I still need to check whether anything else references CsccSender. A test should confirm that send returns whatever CsccClient.report returns, and that it still catches an exception thrown from the report call and handles it.